Other code outside CardContentEditFragment needs to reach the screen's view binding and trigger a reload of the card's contents, but both are private to the fragment today. They should be reachable from outside so the card content list can be refreshed without duplicating the loading logic.

Today CardContentEditFragment keeps its FragmentCardContentEditBinding delegate and requestCardContents private. requestCardContents reads ARG_CARD_ID from the arguments, falling back to an empty string, and calls getCardContent with 10 and the current page, wrapped in withLoading(viewModel). Some collaborator probably needs to refresh the list or touch its views, for example after an edit, and it cannot do that now. Rather than copying the request into that caller or adding a forwarding wrapper, I drop the private modifier on binding and on requestCardContents. That keeps a single source of truth for how contents are fetched, including the fragment's own page and arguments.

The catch is that binding is only valid while the fragment's view exists, so outside callers must not touch it before onViewCreated or after the view is destroyed. Calling requestCardContents repeatedly also reuses the current page, which callers should expect. The callers in other files still need to be wired up and checked. A test should confirm that an external refresh call issues the content request for the argument's card id.